Several activities reuse the method names setTranslucentStatusBar and initContainer for work that has nothing to do with status bars or containers. In this feed screen, the method called on pull-to-refresh actually fetches newer club feeds. Another only flips the adapter into an error load-more state. The names mislead anyone reading or calling them. Rename these methods so each name says what the method does.

In MyFeedActivity, setTranslucentStatusBar is what the delayed Runnable posted on refreshLayout and the PtrHandler's onRefreshBegin call. It reads the id of the first item through feedAdapter.getData().get(0).getId() when getSafeDataCount() is above zero, and otherwise uses -1. It then asks for the "up" direction from that id, which means it loads newer feeds. initContainer does only one thing: feedAdapter.setLoadMoreState(3), which is the load-failure state. The class comment even refers to setTranslucentStatusBar as the fetch. So I rename them to loadNewerFeeds and showLoadError, and I update both call sites and the class doc. The bodies stay the same, so behaviour does not change.

The same misleading names appear in ReplyListActivity, PhotoGalleryActivity, AudioPlayerActivity, FmQaActivity, MainNewActivity and VIPActivity. In each of those, the method gets a name from what it really does, such as stopRefresh, injectDependencies, preparePlayer, refreshMine or loadVipList. I prefer this to one shared name because the bodies differ in every class. showLoadError and loadNewerFeeds are public, so I still need to check whether any other class, such as a model callback, calls them by their old names. A compile catches any that are left. There is no new logic to test. A quick check that pull-to-refresh still loads newer items, and that the error state still appears, is enough.